When creating an operation by dragging a rubber band at a zoom other than 1.0, the rubber band itself shrinks or distorts on screen, because scaling the target bounds also changes the figure. Separately, a failure during drop is silently swallowed, which makes such problems hard to diagnose.

Right now the code assigns `targetBounds` directly from `rubberBandFigure.getBounds()` and then divides its height and width by `zoom`. In Draw2D, `getBounds()` usually hands back the figure's own Rectangle rather than a copy, so those divisions probably write straight into the rubber band's bounds. A 300x150 band at zoom 2.0 then turns into 150x75 on screen as well as in the model, and every later update shrinks it again. Taking `getCopy()` first keeps the figure unchanged and leaves the zoom math the same. I prefer this over undoing the scaling afterwards, which would be fragile.

In the drop handling, the catch around `finishCreation(button)` and `setState(STATE_DRAG_IN_PROGRESS)` has an empty body. Printing the stack trace at least makes failures visible. Handling continues the same way, since the code below still always delegates. A test should check that the rubber band figure's bounds are unchanged after target bounds are computed at zoom 2.0, and that the target bounds come out at half size.